Every host-side test class names Robolectric's stock runner directly. Any setup the whole suite needs has to be repeated in each class, and a change to it means editing dozens of files. The tests should run under one project-owned runner so that this setup lives in a single place.

UpdateTest, like UserManagerTest, AppTest, WebUtilTest, BooksTest, BridgeTest and the others, carries @RunWith(RobolectricTestRunner.class). Each class is wired straight to the library runner, so there is no shared point for suite-wide configuration. I am adding a HostRunner class in the app's root package next to Backend and WebViews, probably as a subclass of RobolectricTestRunner. Every test then points at it and drops its now-unused RobolectricTestRunner import. The alternative is a shared base test class, but that still means every class must extend it and cannot change how the runner itself boots. A per-class @Config also does not scale.

Nothing in UpdateTest's body changes. Its use of Robolectric, RuntimeEnvironment, ActivityController, ShadowToast and Backend.DATA stays as it is. One test class still imports Config and Implementation, so I need to check that its per-class annotations still apply on top of the new runner. Success means the full suite passes unchanged under HostRunner. I also need to confirm that no class is left on the old runner.